Analytics calls are inconsistent across the app. The recommend-list activity goes through AnalyticsEventLogger with logEvent, logCardClick and logEventWithoutParams. Other screens use trackEvent and trackCardOnClick, or reach through an eventLogger property with logEventWithParams. The events themselves are the same: image clicks, card clicks and rewarded-video shows. Anyone adding or auditing events has to know several spellings for one action. I want every caller, this activity included, to use one Analytics entry point with the same names everywhere. Event names and bundle contents must stay exactly as they are, so the dashboards keep matching.

In the recommend-list activity, the two card-click paths log "Image_onClick" with from=recommend and "FinishedRecommendList_Image_onClick" with the cardName. Both then record the card click. The second path also logs "RecommendList_Image_onClick" with both keys. The rewarded-ad path, when the "unlock" ad is ready, logs "RewardVideo_SpecialCard_show" through logEventWithoutParams. All of these go through AnalyticsEventLogger. Elsewhere the same events go through Analytics.trackEvent, Analytics.eventLogger.logEvent, or Analytics.AnalyticsEventLogger from Java. Nothing is wrong with what gets sent. The problem is that the API has too many spellings.

I am settling on Analytics as the single facade. It takes logEvent(bundle, name) for events with parameters, an overloaded logEvent(name) for events without them, and logCardClick(id). The separate logEventWithoutParams and logEventWithParams names could have stayed. I prefer one overloaded logEvent, because the parameter choice is obvious from the arguments. In this file that means swapping the import from AnalyticsEventLogger to Analytics and renaming the calls. Bundle construction, key names, event strings and call order stay exactly as they are. So does the EventQueue.poll(2) and dispatch logic that follows each click path.

The change has to happen together in every file that uses the old names. That covers TaskBriefListener's track* calls, DailyLegacyFragment's eventLogger calls, and the Java timers EventUnlockTimer and RewardAdTimer. The timers also read a context field, which becomes Analytics.appContext. Kotlin overloads need to resolve cleanly from Java, so logEvent(String) and logEvent(Bundle, String) must both be callable statically. That probably needs @JvmStatic or an object with static access, and it still needs a look. Other files not in this set may still reference the old names. A project-wide search before removing the old symbols will catch them.

A test should pin down that each click path emits the same event names with the same bundle contents as before. The second path must still emit three events plus the card click. The rewarded path must log "RewardVideo_SpecialCard_show" only when the ad is ready, not in the load branch. A small test on the facade itself should confirm that the no-parameter overload produces the same outgoing event as the old parameterless call.